Permission checks across the app compare the result of checkSelfPermission against a bare 0, with comments explaining that 0 means granted. That makes them harder to read and to trust. They should compare against the named granted constant so the intent is clear without the explanatory comments, and behaviour must stay exactly the same.

In CameraPermissionResultListener, onActivityResult checks CAMERA and RECORD_AUDIO with ContextCompat.checkSelfPermission and compares each result to 0. Only if both match does it set chatFragment.isFlagged and call startCall. A comment there also notes that 0 means PERMISSION_GRANTED. The same literal-0 pattern, with == 0 or != 0, shows up in several permission callbacks and click listeners: the chat request listener, the trivia audio callback, the edit-profile and storage observers, and the image and quabelio result handlers. Other files probably need a look too. I'll replace every literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager where it is missing.

PERMISSION_GRANTED is 0, so nothing changes at runtime. Both permissions are still required, and the != checks still break out of their loops at the first denial. I'll keep the comments that describe control flow, reword them without "0" or "non-zero", and drop the ones that only decode the number. One leftover comment in ChatRequestClickListener still says "0 is PERMISSION_GRANTED" and should probably be cleaned up as well. No new test is needed beyond existing ones confirming that granted and denied paths behave as before.